The snapshot key for a parcel (its track, or its product name when it has none) is written out separately in Pkg.statusMap and twice in StatusCheckWorker. If one copy drifts, status-change notifications compare mismatched keys and report wrongly. The rule should live in one place.

Right now Pkg.statusMap builds its snapshot keyed by `p.track.isEmpty() ? p.product : p.track`. StatusCheckWorker repeats that ternary when it looks up each current row against the snapshot. It repeats it a third time in the duplicate check over `changed`. A comment in statusMap only asks readers to keep the copies in step. Nothing enforces it. If someone changed the fallback in one spot, lookups would return null and every trackless parcel would be reported as changed. Worse, duplicates would stop collapsing.

I'll add a small instance method, key(), on Pkg that returns track, or product when track is empty. All three sites will call it. I'm keeping it package-private next to the data, not making it a static helper in the worker, because the snapshot is built here and the worker only consumes it. Behaviour should stay identical, including the empty-track fallback. A test should check that statusMap keys a trackless row by its product. It should also check that the worker treats two trackless rows with the same product and status as one notification entry.